The CBT search paging source emits items typed as a generic `Content` instead of the CBT search model in the data model package. Consumers of the search results get an imprecise type. The source should page typed CBT search results, consistent with the other paging sources.

Today `CbtSearchPagingSource` extends `PagingSource<Int, Content>`. `getRefreshKey` and `load` are typed against `Content`, even though the source serves CBT search results for a buyer email and search string. The sibling sources are being retyped the same way: book search moves to `BookSearch`, forum comments to `Comment`, replies to `Reply`, and the posts sources move off `Any`. So I want this source to carry `CbtSearch` from `com.example.tolu.v2.data.model`, not keep a loose type that callers probably have to cast.

The change is to import `CbtSearch` and swap the type parameter in the class header, in `getRefreshKey` and in `load`. The refresh-key arithmetic stays as it is: prevKey plus one, else nextKey minus one. The body of `load` likely has to build its `LoadResult.Page` from a response whose items are `CbtSearch`, which still needs a look against the `ApiService` signature. Adapters, the pager flow and the view model that consume this source need their generic types updated too. A test should check that a successful load returns `CbtSearch` items with the expected keys.